The small menu item card renders wrong. Its product image uses the large variant, meant for the big card. Stickers in the horizontal sticker row get vertical spacing instead of gaps between them, so they sit flush against each other. ImageLoaderForReplace also applies the caller's size and padding twice, to the container and again to the image. The small card should show the small image, with evenly spaced stickers and the caller's modifier applied once.

Three small layout bugs show up on the compact menu card. SmallMenuItem passes isBig = true to its image composable, so the small card probably picks up the big-card sizing. HorizontalStickers places a Spacer with Modifier.height(8.dp) after each StickerImageLoader. In a row a height spacer adds no horizontal gap, so it has to become Modifier.width(8.dp), which also needs the width import. ImageLoaderForReplace passes its modifier parameter to the Column and then again to the inner image. Anything the caller sets, such as padding, size or a background, is applied twice. The comment even says so, as though it were intended.

For the image loader I keep the caller's modifier on the outer Column, since that is the convention for a composable's modifier parameter. The inner image gets a fresh Modifier with just the rounded top-corner clip. I also update the comment. The other option, dropping the modifier from the Column, would stop callers from controlling the composable's own layout. I still need to check callers that may have relied on the double application, for example padding that now appears only once. Screenshot or UI tests should cover the small card's image size, the 8.dp gaps between stickers, and single padding around the replaced image.